When email/password sign-in fails, the login screen takes the returned error text for an email, puts it in the email state and marks the user logged in. No error is shown. A failed sign-in should show its message in the screen's error dialog, including failures that carry no message.

Today EmailPrefillAction awaits viewModel.signInWithEmailAndPassword() and, for any non-blank result, writes it into emailState and sets loggedInState to true. The view model's contract is the opposite of that reading: it returns null on success and an error message on failure. So every failure with a non-blank message is presented as a login, with the error text treated as an email. I'll swap the two parameters for the error dialog's message and visibility states, errorMessage and showError. A blank or null result then means success and leaves navigation to the view model. The callers probably pass the old email and logged-in states, and they need to pass the dialog state instead.

In the view model, a caught exception with a null message currently returns null, which looks exactly like success. It should fall back to the R.string.sign_in_error translation. Catching Exception also swallows coroutine cancellation, so CancellationException must be rethrown. The finally block still clears isLoading on every path. Tests should cover four cases. A failure sets both dialog states. A success touches neither. A messageless exception yields the generic text. Cancellation propagates rather than surfacing as an error.